In MenuListView, the keyboard and hover handling refers to menu internals through single-letter names: selectedView.a, adapter.a, adapter.a(position), and hoverListener.a and b. The comments repeat these letters, so they explain nothing. The code should use the descriptive names of the menu framework: the item data, the adapter's menu, getItem, close, and the hover enter and exit callbacks. Behaviour must stay exactly the same. The goal is readable code that matches the surrounding menu classes being renamed alongside it.

This class currently reaches into menu objects through opaque members. On the enter key it checks selectedView.a.hasSubMenu(), which is the selected item view's item data. On the exit key it clears the selection with setSelection(-1) and then calls adapter.a.a(false), which closes the adapter's menu. On hover it maps the position to an item with adapter.a(position). When the hovered item changes, it calls hoverListener.a for the old item and hoverListener.b for the new one. The comments name these letters too, so they tell a reader nothing. Related classes are moving to framework names in the same effort: onOpenSubMenu, onCloseMenu, getRootMenu().close(false), mMenu, mCallback, MenuPopupHelper and MenuItemImpl. So I rename here to mItemData, mAdapterMenu, getItem, close, onItemHoverExit and onItemHoverEnter, and I rewrite the two comments to match.

This is a rename only. Control flow, the order of the calls and the return values must not change. Enter is still consumed when there is no sub-menu or the item is disabled. Exit still clears the selection before closing. The exit callback still runs before hoveredItem is updated, and the enter callback after. The fields and methods on the item view, the adapter and the hover listener interface must be renamed at the same time, or this file won't compile. Those declarations still need a look. A quick test should check three things: enter opens a sub-menu only when the item is enabled, exit closes the menu with false, and moving the hover calls exit on the old item before enter on the new one.